Compose UI handlers such as the clear-input handler hold their text and flag state as an unclearly named `r0_2` type. That makes the code hard to read and keeps it tied to that type. These fields and parameters should use Compose's standard mutable state type, so the handlers read and compile against the real runtime API.

ClearInputHandler keeps its `$query` field typed as `S.r0_2` and takes it that way in its constructor. In `invoke`, it copies the field into a local of the same type. A true argument empties the field. A false one replaces the text with the result of `A5.p_2.m0`. The only things the code uses on `r0_2` are `getValue` and `setValue`, which is exactly what Compose's `MutableState` offers. Typing against `MutableState` says what the field is and drops the tie to the unclear class. I am not wrapping it or adding an adapter, because callers probably already pass Compose state objects.

This has to happen in every class that holds or casts to `r0_2`, and the change has to land together so the constructors still match their callers. That covers DtmfKeyHandler, SearchInputHandler, the show/hide flag actions, PrivacyPolicyAction, ContactLayoutMeasure, SelectionToggleAction, ContactActionRunnable and ResetStateLambda, plus any casts in further files that still need a look. Each file gets the same pair of imports, `MutableState` and `State`, even where only `MutableState` is used. Behaviour must not change. A test should pin that a true argument clears `$query` to an empty string and a false one stores the transformed text.